The expandable group adapter refers to the vlayout library through short, unclear names for its base class, layout helper, listener interfaces and methods. These do not match the library's public API, so the adapter is hard to read and does not build cleanly against the standard vlayout dependency. The adapter should be expressed in the library's documented terms: the delegate adapter base class, the linear layout helper, and the layout view bind and unbind listeners. Behaviour must not change. Backgrounds are still drawn once per bind and again after an unbind. This matters so the list screens keep building and stay maintainable.

Right now ExpandableGroupAdapter extends a vlayout class reached as com.alibaba.android.vlayout.a.a_2, and it keeps a layout helper of type i. It registers two anonymous callbacks typed as layout.b.b_2 and layout.b.d, which override methods called b and a, and it installs them through t0 and v0. It supplies its helper to the framework by overriding j(). In the library's published API these roles belong to DelegateAdapter.Adapter, LinearLayoutHelper, and BaseLayoutHelper's LayoutViewBindListener and LayoutViewUnBindListener with their onBind and onUnbind methods. The setters are setLayoutViewBindListener and setLayoutViewUnBindListener, and the factory method is onCreateLayoutHelper returning LayoutHelper. The unclear names tie the code to something other than that API, which is the source of the build and readability trouble.

The fix is a straight rename to the public API, with no redesign. One tempting alternative is to wrap the library behind a local abstraction so the names live in one place. That adds a layer for no functional gain, and the other adapters probably need the same treatment anyway. Another option is to leave the type names alone and only alias imports, but that would keep the meaning hidden. I will import LinearLayoutHelper directly because the field uses it. Elsewhere I will keep the fully qualified names the file already uses for vlayout types, so the change stays small and easy to check.

The overrides are the part I have to be careful with. The anonymous classes carry @Override, so the method names and parameter types must match the listener interfaces exactly. That means onBind(View, BaseLayoutHelper) and onUnbind(View, BaseLayoutHelper). A mismatch would fail to compile rather than fail silently, which is good. The same holds for onCreateLayoutHelper: it has to be the abstract method DelegateAdapter.Adapter declares, or the adapter would not supply a helper at all.

The behaviour has to stay the same. bindBackground still creates one AtomicBoolean that both callbacks share. The bind callback sets the drawable only when compareAndSet(false, true) succeeds, and the unbind callback resets the flag to false. onCreateLayoutHelper still calls bindBackground only when background is non-null, and it registers fresh listeners on the same helper each time it is called, as its comment says. The enabled flag and the rest of the class keep their current logic. Each setter replaces any listener set before it, so repeat calls leave one active pair of listeners, not a growing chain.

Other files move with this. Any other class that extends the same base or uses the same short helper names probably needs the same rename. So does whatever builds the DelegateAdapter and adds this adapter, and the build setup may need to point at the standard vlayout artifact. I still need to check each of those.

For tests, the important thing is that onCreateLayoutHelper returns a LinearLayoutHelper. When a background is set, the first bind should apply the drawable, and a second bind without an unbind in between should not apply it again. After an unbind, the next bind should apply it again. With no background, no listeners should be registered. A compile check against the standard library catches any override that does not match.